Several Robolectric test classes each carry their own copy of the same helpers: one that pumps the main looper until a condition holds, and one that builds and binds a RecyclerView row. The copies have already drifted, with different timeouts and failure styles. The test classes should share a single definition so behaviour stays consistent and new tests don't add more copies.

In MediaBrowserActivityTest, waitUntil idles the main looper up to 300 times with a 10 ms sleep, then calls JUnit's fail("timed out"). The row helper asks the adapter for a view holder of the right item type, binds it at the position, and returns its itemView. AudioBrowserActivity4_0Test and EditMediaPanelTest hold the same copies, and MediaImportTest holds the same waitUntil. MainActivityTest already has a different waitUntil, based on a 10-second wall-clock deadline with check() and 5 ms sleeps. I'll move one version of each into top-level functions in the existing host test package, next to MediaStoreFake and openEditor, and have the classes import them.

For the shared waitUntil I'll take the deadline form. Its limit is real time, not an iteration count that grows with however long done() takes. The timeout then shows up as an IllegalStateException, not an AssertionError, which changes nothing for a failing test. After this, each class drops whatever imports it no longer needs: fail, and Looper where it was only used for waiting. MediaBrowserActivityTest loses fail here. Its Looper import probably still needs a look. The test bodies stay the same, so simply running the existing suites checks the move.